The movie and sport-event label-params overloads that take a DeferredValue name that parameter `seconds`. It actually supplies the current Calendar, not a seconds count. Callers and readers are misled. The parameter should be named for what it provides, a supplier of the current UTC time.

Both overloads, createMovieLabelParams and createSportEventLabelParams, take a DeferredValue called `seconds`. They wrap it in a lambda that invokes it and casts the result to Calendar. The KDoc already says the clock is given as a DeferredValue supplier of the current Calendar, so the name contradicts both the doc and the cast. That is the whole problem: a misleading name, not a behaviour bug. I am renaming it to `provideNowUtc` in both functions. The body's logic and the cast stay as they are.

Because SideContentAdapter passes the argument by name (`seconds = DeferredValue(24)` and `DeferredValue(25)`), those call sites must switch to `provideNowUtc =` or they stop compiling. Other named-argument callers probably exist and still need a search. Positional callers are unaffected. Nothing new is really testable here. An existing label-params test, if any, should keep passing unchanged, and compilation confirms the call sites.